In the comment list, the gender/age badge is given the result of DateUtil.parseDate on the commenter's birth date, which is not an age. The same happens in the reward and approve lists. The badge should show the user's age in whole years since birth, and it should be consistent everywhere.

In CommentAdapter's bind method, sav_gender.setGenderAge receives a gender index from GenderUtil.getGenderIndex and then DateUtil.parseDate(commentInfo.getCommentUserBirth()). The name parseDate suggests it parses a date string, while the second argument is meant to be an age. So the badge probably shows a wrong number. RewardAdapter and ApproveAdapter make the same call, so the fix is a shared one: a DateUtil helper, getYearsSince, that returns the whole years between the birth date and now. All three call sites switch to it. I am not redefining parseDate, because other callers may well depend on it returning a parsed date.

The helper has to cope with a null or empty birth string and with a string that will not parse, without crashing the list bind. It also has to count a year only after the birthday has passed in the current year. The anonymous check keeps hiding the view when the value is exactly "Y". Tests should pin down the age just before and just after a birthday, an empty input and a malformed input.